Modifier option line items on a bill cannot say which features of the app added them. The bills schema now defines field 7 on the modifier option line item as a feature-details sub-message, but our model has no typed field for it. App code cannot set it or check whether it is present, and redacting the message drops it. We want that field to be a normal part of the model: settable, readable and kept through encode, decode, copy, equality and redaction. Existing constructors and callers must keep working unchanged.

Right now ModifierOptionLineItem has six fields, tags 1 through 6: the id pair, backing details, display details, amounts, write_only_deleted and hide_from_customer. A decoded message that carries tag 7 falls to reader.readUnknownField, so the bytes sit in unknownFields. They still count toward equals and hashCode and are written back out on encode, but nothing in the app can read or set them. The redact path also calls clearUnknownFields, so a redacted copy loses the data entirely. The cause is simply that the model has no field for tag 7.

The schema describes the sub-message as one that holds no field the app reads, so only its presence matters to us. I model it as a nested FeatureDetails class with no declared fields and its own ProtoAdapter, then add a feature_details field at tag 7 whose adapter points at that nested type. Itemization already has a FeatureDetails of its own, and I could try to reuse it. But it is probably a distinct proto type scoped to the itemization, and sharing it would tie the two messages' schemas together. A separate nested type keeps each message's generated shape independent. I also reject reading tag 7 straight out of unknownFields, because that would scatter ad hoc parsing through callers.

The new field has to flow through every place the other fields already do. That means the field itself, a Builder member and setter, newBuilder copying it, equals and hashCode including it, and toString appending it when it is non-null. In the adapter, encodedSize, encode and decode need a case 7, and redact needs to pass a non-null value through FeatureDetails.ADAPTER.redact, as it already does for the other message-typed fields.

Constructor compatibility matters. Both existing public constructors have to keep their exact signatures: the six-argument one and the one that also takes ByteString unknownFields. I keep them and have each delegate with feature_details set to null. A new constructor takes feature_details before unknownFields, and build() in the Builder calls that one. Callers that never heard of the field therefore get null, which encodes nothing, so their output bytes stay the same.

There are some edge cases. An empty but present FeatureDetails must stay distinguishable from an absent one. When non-null, it should encode as tag 7 followed by a zero length. When null, nothing should be written. Decoding that empty entry has to give back a non-null instance, because presence is the whole point. FeatureDetails' own equals and hashCode rest only on its unknown fields, so two empty instances compare equal. Its redact will probably strip any unknown contents but must leave the instance itself in place. I also need a look at callers that compare these line items or build them through positional constructors, to confirm none of them is surprised by the extra field taking part in equality. The related messages changing alongside this one, Itemization's write_only_deleted and ItemModifierOption's catalog reference, are probably part of the same piece of work, but they need no coordination from this class.

A test should pin down a number of behaviours. An encode/decode round trip with an empty FeatureDetails set should come back with a non-null feature_details and an equal message. A round trip without it should yield null and bytes identical to before. Messages that differ only by its presence should be unequal and have different hashCodes, while newBuilder().build() should preserve it. Redact should keep a present feature_details present, and both legacy constructors should produce null for it.